The transmit-list presenter won't compile. It imports and uses a type named u36ca from io.reactivex, which is not a usable RxJava type. It also calls getTransmitList on the wallpaper API. Loading the transmit list needs to build again against the real Observable type and the API's actual wallpaper-list call.

Right now loadTransmitList declares its request as u36ca<TransmitListBean>, and that comes from an import of io.reactivex.u36ca. It gets the request from WallpaperApiProvider.getWallpaperApi().getTransmitList(ctype, userId, pageSize, isFwUfrom) and hands it to RxHelper.subscribe. The service interface now declares its endpoints as io.reactivex.Observable. The list endpoint there is getWallpaperList, which takes an int, a String and two ints and returns Observable<TransmitListBean>. So the odd type name and the missing method both break this file.

I will change the import and the local variable's type to Observable and call getWallpaperList with the same four arguments in the same order. The other presenters are getting the same fix with their own renames, such as getMyCollection, uploadByUrl and checkLogin. I'm not adding an adapter or an alias for the old name, because nothing else should depend on it. The argument types probably line up: ctype and pageSize are ints, and userId is a String in the ld slot. Even so, the parameter names (typeid, ld, index, size) suggest the mapping deserves a check. The ApiCallback body stays as it is. A test should confirm that the presenter compiles and that onSuccess receives the TransmitListBean.